The address search screen calls its list adapters through short, opaque method names such as A0, f, F, v0 and q0. Nobody can tell from reading it what each call does: which one sets the item click handler, which replaces the list and which inserts the header. The same calls appear in the point search, search result, pay success and robot chat screens. I want this screen to use the adapter library's readable API names while behaving exactly as it does now, so the code can be read, reviewed and kept in step with the library.

Right now AddressSearchFragment drives two adapters. When the history adapter emptyAdapter is first created, it is given a header inflated from item_recycler_search_address_header through q0(view, 0, 1). bindListeners then registers R.id.iv_clear_address with f, sets the row click through A0 so a tapped history entry calls searchLocation with its lng, lat and name, and fetches the header through F to attach the clear-history click that opens the prompt dialog. The search results adapter also uses A0 for row taps and v0 to swap in bean.getAddressList(). If that list comes back empty, the screen falls back to refreshHistory. On later refreshes the history adapter uses v0 again.

No logic should move. Each call maps to its descriptive counterpart: addChildClickViewIds, setOnItemClickListener, getHeaderLayout, setList and setHeaderView. I keep the extra 0 and 1 arguments on the header call unchanged, so the header goes to the same position with the same orientation. I am not rewriting the listener setup or folding the two adapters together. That would mix a behaviour change into a rename and make it harder to check that nothing shifted. The empty-list fallback in particular depends on getItemCount being read after setList, so that ordering stays as it is.

The same mapping has to be applied across the other screens, and the refresh layout imports and callbacks move to the descriptive SmartRefreshLayout package and names. I still need to confirm that the adapter and refresh library versions in the build expose these names. I also need to check that the adapter classes these screens use still compile, since a mismatch would only show up at build time. A test should cover four things: tapping a history row triggers searchLocation with that entry's coordinates, tapping the header's clear icon opens the prompt dialog, a non-empty search replaces the results, and an empty search shows history again.